In HiUtils, the clock-direction checks (checkHiOrder, compareHiTime, checkHiTime) read the clock separately for the "before" test and the "same" test. So the two branches can judge different moments. A tick between those reads can skip "Time stood still!" even when the first later reading equalled the start. Each check should judge a single later reading against the start. The doc comment should describe that.

Right now each of these methods saves `start` or `previous` and then calls System.currentTimeMillis() again inside both the `<` and the `==` conditions. That makes up to three reads. If the second read equals the start but the millisecond rolls over before the third, the equality test fails and the method prints "Ok, time still moving forward". That is wrong for the moment the first test looked at. The fix is to take one reading into a local `now` right after the start value and compare both conditions against it. The three outcomes then become a strict partition of a single value: less, equal, or greater. Reordering the conditions or adding a third explicit `>` test would not help, because the tests would still read the clock independently. The Javadoc on checkHiOrder currently says each test reads the clock anew, so it has to be rewritten to say both tests share one second reading. The note about the backwards-set wall clock still holds.

The same pattern shows up across many sibling classes, which are getting the same treatment. Any remaining copies elsewhere probably need a look. To test this, stub the clock so the second read equals start and a third would differ, then assert that "Time stood still!" prints.